The translation-change-content dialog has a bottom container that code needs to reach, for example to show, hide or adjust the area below the edit fields. Today the generated binding for this dialog exposes no field for it, so callers have to fall back on findViewById or cannot reach it at all. The binding should expose that bottom ConstraintLayout like the dialog's other views.

Right now HomeDialogTranChangeContentBindingImpl registers twenty-nine ids in sViewsWithIds, numbered 1 through 29 up to tvReplaceSure, and calls mapBindings with 30 slots, which covers the root at zero. The bottom container in the layout has the id bottomConstraint but is not in the table, so it is never mapped. I register R.id.bottomConstraint at slot 30, the next free index, instead of renumbering existing entries, because every cast in the private constructor depends on those slot numbers. The slot count then has to grow to 31, or mapBindings overflows the array, as the existing comment warns. I update that comment to match.

In the abstract HomeDialogTranChangeContentBinding, bottomConstraint becomes the first parameter after _localFieldCount and is assigned to a new public final field, and ConstraintLayout is imported. So the Impl has to pass bindings[30], cast to ConstraintLayout, in that same first position, ahead of close at bindings[1]. If the position or the type is wrong, the app fails with a class cast error or a swapped view. A test should inflate the dialog and check that bottomConstraint is non-null, is a ConstraintLayout, and that close and the edit texts still resolve to the right views.